The order detail screen's population code uses local variable names that break Java naming conventions or mislead the reader. Some are capitalized like types (EndTime, BoxCount). One is misspelled (orderStutsMap). Others are vague (strings for the status keys, prices for what is really an order item). The box-count labels also concatenate a pointless empty string. This makes the code harder to read and maintain. Tidy these names and the redundant concatenation so the code reads clearly. The screen must behave exactly as it does now, and every displayed text must stay the same.

In OrderDetailActivity, the code that fills the order detail views formats the trip end time and appends the cross-days text. It then loops over the order items and writes a count such as "x3" into tvPengNum, tvFourtyNum or tvTwentyNum, depending on whether the train box type is "P", "N" or "N*2". Last, it scans the app's order status map for a key equal to the order's status and puts the matching label into tvStatus. The logic is fine. The problem is the local names. EndTime and BoxCount start with capitals and look like types. The map is spelled orderStutsMap. Its key set is just called strings. The loop variable is called prices, even though it holds an order item and its train box, not a price.

The change is a pure readability pass on locals, so nothing outside this method should need to change. That is worth a quick check that no name collides with a field. My new names are endTime, boxCount, orderItem, orderStatusMap and statusKeys. I am keeping the structure as it is. The loop could be an enhanced for, and the status scan could be a direct map lookup. But the lookup would change behaviour when the status is null or missing: get would return null, whereas the scan never calls setText, so tvStatus keeps its layout text. I leave that alone. I also leave boxCount read through bookOrderBean.getOrderItems().get(i), although it is the same element as orderItem. Switching the read is harmless, but it goes beyond a rename.

The only non-rename edit is dropping the trailing + "" from the three count labels. "x" + boxCount is already a String, so the text is identical. I keep the ".00" + "元" concatenation on the total untouched. Its behaviour for a total printed as 500 is documented in the comment beside it, and I don't want to mix formatting work into this pass. The view IDs with odd spellings, such as tvFourtyNum and tvDianhua, probably bind to layout resources or fields declared elsewhere. Renaming them would reach beyond these locals, so they stay.

No behaviour changes, so a test only needs to confirm the output is the same as before. Given items of type "P", "N" and "N*2" with known counts, each label should read "x" followed by its count, and an unrecognized type should set nothing. The end time text should be the formatted time followed directly by the cross-days text. A status key that matches should set its mapped label. One that does not match should leave tvStatus as laid out.